In the draw-feed ad holder, the integer the constructor receives is stored as `index`. It is actually the feed mode, and it is passed with the bottom offset into `DPDrawFragment.resolveBottomOffset`. The sibling holders give this same value different names. Each holder should name it for what it is, so readers stop mistaking it for a list position.

Today `DrawAdHolder2` keeps its first constructor argument in a field called `index`. That value is used only in one place: it goes with `drawParams.mBottomOffset` into `DPDrawFragment.resolveBottomOffset`, which uses the feed mode to decide the applied offset. The name `index` suggests an adapter position, and that invites misuse, such as assuming it changes per item. The other holders do the same thing under other names: `pageIndex` in the native ad holder, `scenePosition` in the item holder, and `showCount` in the live holder, where the value is checked against 100.

I'm renaming the field and the constructor parameter to `feedMode` here and in those sibling holders. The item holder's comments and the event reporter's parameter names change too, so the concept reads the same everywhere. This is a pure rename. The int type, the constructor signature order and the value passed in all stay the same. Callers pass by position, so they need no change, though the construction sites probably deserve a look to confirm they really pass the feed mode. No behaviour changes, so the existing tests should still pass. At most, a test could check that the bottom offset still resolves through the feed mode.